When I tap a photo in a form's photo row, nothing opens. The form records which photo was tapped, but the screen never shows it. Tapping a photo should open the form's photos full size in a dialog, one per page, starting on the tapped photo. The user can swipe between photos and dismiss the dialog. Without this, users cannot check a photo they attached before sending the form.

FormViewModel already keeps a tap state: attachmentTapEvents, where -1 means nothing is selected, exposed read-only as attachmentTaps. FormScreen never collects it, so a tap changes state that nothing renders. I'll collect attachmentTaps in FormScreen and, while it is zero or more, show a Dialog holding AttachmentList. AttachmentList is the pager in app.textfield; I'm making RequestDetailsScreen2's AttachmentPager use it as well, in place of its own HorizontalPager. Reusing it means one pager for both screens instead of copying the request-details code into the form. To fit both callers, AttachmentList's onAction becomes a plain (Int) -> Unit. The pager takes UriImage, so I filter the field's attachments to UriImage.

The dialog's dismiss and page-change handlers must be able to write the tap state, including putting it back to -1 on dismiss. That is why attachmentTapEvents becomes internal. Whether ResetErrorRef and ClearErrorWithValue really reset and update that state still needs a look. So does whether the tapped index lines up with the filtered list when the field holds anything other than UriImage. A test should check three things: with -1 no dialog shows, a tap opens the pager on that index, and dismissing returns the state to -1.